The widgets example prints the GifView's middle pixel at 0 ms and at 500 ms from fixed coordinates. That only holds if the movie is scaled to a set size. Now that GifView keeps a smaller movie at its own size, the sample points miss the drawn frames. They should follow the view's actual size.

The example draws the GifView to a canvas and reports the colour at its middle for the 0 ms frame and the 500 ms frame. It reads bitmap.getPixel(72, 72) and bitmap.getPixel(232, 72). Those numbers assume a fixed drawn size, with the second frame placed 160 px to the right. The test now expects GifView to keep a 48 px movie at 48 px inside a 96 px place instead of scaling it up, with scaleX 1. So the view's real size can be smaller than the example assumes, and the hard-coded points would land outside the drawing and report background.

Rather than pick new constants, I take the middle from gif.getWidth() / 2 and gif.getHeight() / 2. For the second frame I use the same point shifted by 160, which keeps the example's existing offset. That stays correct whatever size GifView settles on. The test pins the behaviour itself: measured width 48, scaleX 1, and a greenish pixel at (24, 24).